The resource helper class in `util` is being renamed to the plural `ResourceUtils`, in line with our other utility class names. Every view that calls it, including `CopyrightView`, has to refer to the new name. Otherwise the project stops compiling once the old class is gone.

`CopyrightView` imports `util.ResourceUtil`. In its constructor it calls `getThemeColor(context, android.R.attr.textColorPrimary)` to set the paint colour and `getTextSize(context)` to set the text size. The helper is now `util.ResourceUtils`, a new abstract class, and the singular name is probably going away. I am updating callers across the project, for example `GradientStopsView` and `ColorLabelView`. The fix here is to change the import and the two call sites. I am not keeping a forwarding alias under the old name, because that would leave two names for the same helper.

The one thing to confirm is that `ResourceUtils` actually has `getThemeColor(Context, int)` and `getTextSize(Context)` with the same behaviour. The other views call differently named methods such as `getAttrColor` and `dpToPx`, so I should check the exact signatures rather than assume them. No logic changes, so a successful compile plus a quick render check is enough. The text should still draw in the primary text colour at the usual size.